The shared view and fragment helpers are being unified, and this lottery overlay still uses the old spellings. The end callback of the `fadeIn` extension is called `doOnEnd` here but `onAnimationEnd` in other lotteries. The fragment also reaches its host through `lifecycleActivity` instead of the standard `activity`. Every caller should use the one agreed parameter name and the standard activity reference, so the code builds against the cleaned-up helpers. The start button, its pulse and the fox prize loop should behave exactly as they do now.

The "here we go" button currently builds the quiz intent from `lifecycleActivity`, starts `QuizActivity`, and right afterwards calls `overridePendingTransition` on `lifecycleActivity` with `slide_from_bottom` and `animate_nothing`. `startAnimation` fades the button in and starts `pulseAnimation` from the `doOnEnd` callback. The two hidden-fox steps call `fadeIn` on `ivFoxHead2` with 250L and 400L durations and a `4 * delayStep` delay, and use `doOnEnd` to fade the fox out again and chain the next prize animation. Other lottery fragments pass the same callback as `onAnimationEnd`, so the extension is being settled on a single name, `animationEnd`, and every call site has to follow. `lifecycleActivity` is probably being dropped from the base fragment, so I switch to the framework's nullable `activity`.

I keep the safe calls exactly as they are. `activity` is nullable just like the old reference, so behaviour when the fragment is detached doesn't change. `overridePendingTransition` must still come straight after `startActivity`, or the slide transition won't apply to that launch. The callbacks are passed by name, so only the label changes and the lambdas stay untouched. The same sweep also has to reach the sibling lottery fragments and anything else that uses the old helper names. To verify, I'd check that the project compiles, that tapping the button opens the quiz with the slide-up animation, and that the pulse and the fox/prize loop still start only after their fades finish.